When the client receives a new client id, the queued messages are flushed. Messages added to the queue during the flush can be sent without the new client id. Every message that is sent should carry the new id. Messages that arrive too late to be included should stay queued rather than go out with a stale id.

Right now flushQueued walks this.queuedMessages and sets the new client id on each message before it takes the list's own lock. It then copies and clears the list inside a synchronized block and transmits the copy. The method is synchronized on the Client, but the list has its own monitor. Other code can probably append to it without holding the Client lock. The loop that sets the id runs without the list's lock, so a message appended between that loop and the copy ends up in the copy without the new id and gets transmitted anyway. Iterating a synchronized list unlocked while it is being modified also risks a concurrent modification failure.

I'll take the copy and clear it under the list lock first. Then I'll set the client id on the copied messages only, outside the lock, and transmit them. That way every transmitted message has the new id. A message added after the copy stays queued until the next client id change. A test should pin down that every transmitted message carries the new id when appends race with the flush.